The autopay bottom sheet's payment-method list should be filled correctly when the observer is handed a list of payment items. Today the list is passed straight to the adapter, but the adapter expects payment-method view items. Some entries may come in as a different recycler item type and can fail or display wrongly. The sheet should show every entry, whichever of the two forms it arrives in.

In the case 7 branch of RewardsObserver, the target is cast to AutoPayBottomSheetFragment. The incoming value is cast unchecked to List<Nothing>? and handed to fragment.adapter?.submitList. That cast checks only that the value is a list, not its element type, so the adapter receives whatever element type the producer sent. The adapter probably works on PaymentMethodViewItem. If the source now emits RecyclerItem entries, they reach the adapter unconverted, and that probably breaks things at bind time instead of at the cast.

I'll cast the value to List<*>? and map each element. A RecyclerItem goes through the existing toViewItem extension. Anything else is cast to PaymentMethodViewItem, so an unexpected type fails right here, where it is easier to trace. A null list stays null through the safe call. Making recyclerView visible and calling submitList stays as it is. I need three imports from paymentmethodsv2.recyclerview. A test should feed a mixed list of RecyclerItem and PaymentMethodViewItem and check the adapter ends up holding only view items. It should also feed null.